When a user saves an article that contains an image as a draft and later reopens it from the draft box, the image should show exactly one delete control, the same as when the image was first inserted. Delete buttons must not pile up on an image each time a draft goes through a save-and-reopen cycle. A regression test should lock this behaviour in.

The editor in ArticleEditFragment probably decorates each image with an element of class "img-del" once the rich editor page finishes loading. getHtml hands back whatever the page reports, so that decoration can end up in the saved draft's content. If it does, the next load would add a second delete element next to the saved one. Existing draft tests only check titles and counts in DraftBoxActivity, so nothing guards this round trip. I am only adding a test, not changing production code, so the test has to pin down the behaviour the editor should keep.

The test should follow the real user path closely. It signs in, builds a PublishBody of type 2 whose content is a single img-content image, and starts ArticleEditActivity with it. It fires onPageFinished on the shadow WebViewClient, then types back richEditor.getHtml() to mimic the page reporting its content. It presses back, confirms the save dialog with the positive button, and idles the main looper. Then it waits for the draft box adapter to hold one item, clicks it, and fires onPageFinished again in the reopened editor. The assertion is that getElement() holds exactly one "img-del" element. Checking for exactly one, rather than at least one, catches both a missing control and a duplicated one.